Every shape class repeats the same inline cast that unwraps a ProxyPrintGraphics into a Graphics2D, both when a shape is created with a Graphics and when drawHandles is called. Some copies refer to sun.print.ProxyPrintGraphics by its full name. The unwrapping should live in one place, so print handling behaves the same for all shapes and can be changed once.

In PointedDoor, the Graphics is unwrapped in three places: once when a clone is built for drawing, where the result goes into graphics2D, and twice in the stroke and fill branches that call drawHandles. Each spot uses the same ternary: if g is a ProxyPrintGraphics, take getGraphics(), otherwise use g, then cast to Graphics2D. Rect, Diamond, Crescent, Circle, Lotus, Heart, Palace, RoundDoor and Planet repeat it, and Diamond and Crescent spell the class as sun.print.ProxyPrintGraphics. I plan to add a toGraphics2D(Graphics) helper to Shape, which all of these extend, and replace every copy with a call to it.

Lotus extends Flower3, so it probably reaches the helper through inheritance, but I should confirm that Flower3 is a Shape. The helper has to keep the current logic exactly: unwrap the proxy, otherwise cast what was passed in. After that, the ProxyPrintGraphics imports in these classes are probably unused and can go. A test should check that a plain Graphics2D comes back as the same object and that a ProxyPrintGraphics gives back its wrapped Graphics.